Several methods on the booking presenter contract have names that don't match what they do. Today searchGoods loads an order, submitOrder fetches a stock list, submitReview requests a refund, and submitBookingForm loads subscription detail. These misleading names make callers hard to read and easy to misuse. Rename them so each says what it does, with no change in behaviour.

In BookingContract's presenter interface, the four method names describe the wrong thing. searchGoods calls queryOrder with an order id. submitOrder builds a formId/subscribeDate/partId/catalogId map with pageSize 1000 to pull a whole stock list. submitReview sends a status, subscribeLogId and refundInfo through changeOrderStatusForm, which is a refund request. submitBookingForm calls getSubscribeDetail. The parameter names make it worse. The implementation's submitOrder takes "subscribeType" but passes it on as catalogId. submitReview's "type" and "goodsType" really mean status and subscribeLogId, and a comment exists only to explain that. I'll rename them to loadOrderDetail, loadStockList, applyRefund and loadSubscribeDetail, and give the parameters their real names. That lets the explanatory comment go. I won't add wrapper methods that keep the old names, because every caller is in the app.

The rename has to reach BookingPresenterImpl and every caller: HorseListActivity, DishesListFragment, HotelBookingDetailsFragment, BookingApplySaleActivity and BookingOrderDetailsFragment. I also need to fix the changeOrderStatus comment that mentions submitOrder. That comment will name createOrder, so I should check that such a method exists. The request maps and argument order must stay exactly the same. In particular, getSubscribeDetail still takes (catalogId, time, goodsId). A compile plus a check of the request parameters is enough to verify this.